The write-to-support screen has fallen behind the shared UI kit. It still refers to the old bottom-sheet wrapper, the old error panels and their old action-named parameters, and the sheet state uses the older Material confirm callback. The screen's contract and send logic have moved to new side-effect and state types, so the screen has to line up with the current component and parameter names. Behaviour must not change: the send-error and attach-error sheets look and act as they do now, including the dismissal rule and what each button does.

Right now `WriteMessageScreen` builds a `rememberModalBottomSheetState` that starts hidden, skips the half-expanded state, and only allows state changes while `sheetDismissible` is true. That rule is passed through `confirmStateChange`. The sheet is hosted in `AppModalBottomSheetLayout` and switches on `SheetContent`. `SendError` shows the resource-based `ResourceErrorPanel`, with `actionRes` and `onActionClick`. `AttachError` formats `content.limit` with `formatFileSize`, puts it into the description string, and shows the string-based `ErrorPanel`, with `action` and `onActionClick`. In both cases the button launches `sheetState.hide()` and calls the view model right away, without waiting for the hide to finish.

The problem is only names. The shared UI module now uses different names for the sheet host and both panels, and the button is described as a button rather than an action. Material's sheet state takes `confirmValueChange` in place of `confirmStateChange`. The rest of the feature has also moved on. `SheetContent` sits in `app.support.write2` with `SendError`, `Progress` and `AttachError(limit: Float)`, and the side effects are `WriteMessageSideEffect`. So this screen is the piece still tied to the old API.

I could add aliases or thin wrappers in `app.ui` that keep the old names, but then every call site carries two vocabularies. Renaming at the call site is mechanical and keeps the screen matched to the kit. I map `actionRes` to `buttonRes`, `action` to `buttonText`, and `onActionClick` to `onButtonClick`. The sheet becomes `AppModalBottomSheet`, and the two panels become `ErrorState` and `ErrorContent`. I also need to check that the other branches of the sheet `when`, such as `Progress`, and the side-effect collection still compile against the new types.

The behaviour has to stay exactly the same. The same lambda guards dismissal, `skipHalfExpanded` stays true, and each button still starts the hide and calls `onRetryClick` or `onAttachClick` at the same moment. A UI test should pin down several things. The retry button hides the sheet and calls `onRetryClick`. The attach-error description contains the formatted limit. Pressing the attach button calls `onAttachClick`. The sheet can't be swiped away while `sheetDismissible` is false.